The OLAP map data provider misbehaves in several ways. If the OLAP data for a tab and control has no column axis or no row axis, building the column or row members crashes with a null pointer error. It should instead be treated as having no positions. Marker tooltips can show the wrong measure name next to a value, because the name does not match the tooltip measure. The reported minimum measure value is actually the maximum. This breaks map scaling and legends, so each of these needs to be correct.

Right now the column and row member code dereferences `columnAxis` and `rowAxis` straight off `olapReportLayout.getOlapData(tabID, controlID)` and calls `getPositions().getPositions()`. When a query produces data without one of those axes, that dereference throws before the loop ever runs. I want to read the axis into a local `COAxis`. If it is null, I substitute an empty `ArrayList<COPosition>`. The existing loops then iterate zero times and leave `columnMembers` or `rowMembers` as empty lists. That is simpler than guarding each caller, and downstream code already has to cope with empty lists. I still need to check whether a null `getOlapData` result itself is possible. I am not covering that here.

In the tooltip loop, the value comes from `getValueAt(i, measureIndex)` using `tooltipMeasureIndexes.get(index)`, but the name comes from `measures.get(measureIndex)`. The index list points into the data columns, which is not necessarily the same as the `measures` list. `tooltipMeasures.get(index)` is the measure that actually corresponds to this tooltip entry, so the name should come from there. This assumes `tooltipMeasures` and `tooltipMeasureIndexes` stay parallel. The loop is bounded only by the index list, so nothing here enforces that they do.

`getMinValue` returns `maxMeasureValue`, which is plainly a copy-paste slip. It should return `minMeasureValue`. Because the method returns a primitive double and `minMeasureValue` can be null when nothing has been computed, I fall back to 0 to avoid an unboxing exception. Tests should cover several things: a layout with a missing column axis and a missing row axis produces empty members without throwing; tooltip pairs carry the tooltip measure's name alongside its value; and `getMinValue` differs from the max and returns 0 before any values exist.